The column grid layout manager works, but it is hard to read. Its constructor, its span count methods and its inner refresher use names like paramInt, localRecyclerView, i, j, k, m, n and i1. It also has the literal 2147483647, a bare API level 16, and a call to getWidth whose result is thrown away. Anyone tuning the column-fitting logic has to decode all of this first. I want clear names and named constants in its place, with the dead call gone, so the code reads as it behaves. Behaviour must stay exactly the same. The constructor parameters of the detaching recycler view are in the same state and should be cleaned up too.

Today computeSpanCount takes the requested count and returns it unchanged in three cases: there is no attached RecyclerView, the width is still zero (it first registers a SpanCountRefresher to retry after layout), or the screen is not large. On a large screen it works out a target column width, which is the screen width divided by the requested count. It then tries the requested count plus 0 through 8 extra columns. For each it takes the absolute difference between the view width divided by that count and the target. It keeps the count with the smallest error and returns early once an error exceeds the previous one. The logic is sound, but with names like i, j, k, m, n, i1, i2 and i3 I have to trace the loop by hand to see which variable is the best error and which is the previous one.

The fix is mainly about names. I'll use width, targetColumnWidth, extra, count, error, bestError, bestCount and previousError in the loop. The parameters become requestedCount, spanCount, context, recyclerView and recycler. The two 2147483647 literals become Integer.MAX_VALUE, which has the same value. The SDK check in onGlobalLayout compares against Build.VERSION_CODES.JELLY_BEAN instead of 16, which is the same level, and the existing deprecation suppression still covers the old removal call.

I'm not restructuring the loop into a for loop or a helper method. The order of its parts matters. The branch order is: a strictly smaller error updates the best, otherwise a strictly larger error than the previous one returns, and in every non-returning case extra increments and previousError takes the current error. A tie with bestError falls through, leaves the best unchanged and keeps looping. Keeping the while form with its statements in place makes it easy to confirm nothing shifted. The comments about the nine-count cap and the early stop stay as they are.

Two small structural cleanups come along with this. The non-large-screen path calls getWidth and discards the result before returning. That is probably a plain getter with no side effect, so dropping it should not change anything, though I'll confirm nothing depends on it. In SpanCountRefresher.onGlobalLayout, the local copy of the recyclerView field is redundant. The method never reassigns the field, so reading the field directly refers to the same view. The constructor parameter is now named recyclerView, so this.recyclerView must be used for the assignment, which it already is. The setSpanCount override keeps its behaviour of recording requestedSpanCount after calling super, so later recomputes start from the request and not the adjusted count.

The same naming cleanup goes into the three DetachingRecyclerView constructors, where paramContext, paramAttributeSet and paramInt become context, attrs and defStyle. Each one still passes everything straight to super. Other code that calls these constructors or computeSpanCount is unaffected, because parameter names are not part of the signature.

Since nothing should change in behaviour, tests should pin down the current results. With a mocked large screen, a fixed view width and a fixed screen width, computeSpanCount should return the same count as before, including a case where the loop exits early and one where it runs all nine iterations. Without a large screen, it returns the request unchanged. With a zero width, it returns the request and registers one layout listener, which then removes itself and applies the recomputed count. Calling setSpanCount should still update requestedSpanCount.